Several desk tests check internal state right after a server prompt or tap: the hu button's state, the gangSelecting flag, the continueVisible flag. They then tap controls that may not be on screen yet. The tests pass because a field flipped, not because the player can see the control. This makes them race against rendering and lets real drawing bugs slip through. The tests should wait until the control is actually painted on screen before interacting with it.

Right now, after a prompt offering hu, the test asserts that desk.huButton.getState() is 0 and taps at once. In the kong test it asserts desk.gangSelecting after tapping the gang button. In the round-end flow it asserts desk.continueVisible before tapping continueButton. These assertions only check fields. They say nothing about whether the frame has been drawn, and a tap sent before painting may land on stale content. The better signal is the screen itself. I can use paintUntil and poll a pixel a few pixels inside the control, comparing it with the matching pixel of the control's own bitmap. For ButtonViews I can take getX()/getY() plus 5 against getBitmap().getPixel(5, 5). For the gang chooser I can take the show_gang_frame_left and show_gang_frame_top dimensions plus 5 against gangShow.icon's pixel at (5, 5).

Sampling one inset pixel is cheap. It avoids edge antialiasing, though it probably assumes the control's bitmap is drawn unscaled at its top-left. Lambdas need effectively final locals, so I capture the button in a local (hu, next) and compute x and y once. The later assertions, such as the sent messages and gangShow item visibility, stay as they are. This approach should pin down that each control is really visible before it is tapped, and it should not leave the tests relying on timers.